In the sub-class sort list, a row's red dot and end-time label sometimes show stale state. A locked item, or a jump type "19"/"20" item with a count of "0", can still display a red dot. A free item with an end time can have its time label stay invisible. Each row should show only what its own data calls for.

The adapter binds each row from getItem(position), but it only sets visibility on some branches. In the locked branch it shows lockView and never touches redDotView. In the "0" count branch for jump types "19" and "20" the body is empty, and the comment says outright that the dot keeps whatever visibility it already had. Likewise timeView is set INVISIBLE on the else path, but the branch that sets the "至" + end time text never sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that last showed a dot or hid the time label carries that state into a new row.

The fix is to make every branch set the visibility it needs. The locked and zero-count paths hide redDotView with GONE, and the free-with-end-time path sets timeView VISIBLE. I keep INVISIBLE for the time label's else path because the existing comment says it should keep its layout space. One path still needs a look: non-locked items whose jump type is not "19" or "20" probably leave the dot untouched too.

A test should bind a holder first to a row that shows a dot and a hidden time label, then rebind it to a locked row, a zero-count row and a free row with an end time, and check each view's visibility after each bind.